The Xiaomi login callback in LoginAndroid names its account parameter `arg1`. That placeholder name tells a reader nothing and makes the success branch, which reads the uid, nickname and session id, harder to follow. The parameter should have a name that says it holds the logged-in account's details, and every use in the callback should read accordingly. Login behaviour must not change: the same user id, derived user name, avatar placeholder and log output should come out as before. A similar cleanup of a vague callback parameter in the ad-mediation init handler goes with it.

Inside `miLogin`, the `OnLoginProcessListener.finishLoginProcess(int code, MiAccountInfo arg1)` override switches on `code`. In case 0 it reads `arg1.getUid()` into `mUserId` and sends it through `APIExternUserIdJNI`. It then works out a display name. If `getNikename()` contains "默认帐号", or if it is null, it builds a "Mi_" name from the uid inside a `StringBuffer`. Otherwise it keeps the nickname. The result goes to `APIExternUserNameJNI`, and the session id is also read. The code is correct. The trouble is only that `arg1` hides what the object is, and it shows up about a dozen times in that block.

I'll rename the parameter to `accountInfo` and change every reference in the method body, including the text of the debug log message, so the log reads as "accountInfo.getNikename". The other route would be to pull the repeated `getNikename()` calls into a local variable. I'll leave that for now so this stays a pure rename with no change in how often or in what order the getters run. The local `userName` is already filled from `getNikename()` early on, but the conditions call the getter again. I'm keeping that exactly as it is.

This is a source-level rename of a parameter in an anonymous listener, so nothing outside the method sees it and no callers have to change. The Java compiler will flag any reference I miss. `MopubAndroid` has the same kind of placeholder, `onFailed(int i)`, so I'll rename that one to `code` to match. No new test is needed. A manual login run should show that the uid, the generated or kept user name, and the log lines are the same as before, apart from the renamed text in the nickname log line.